Many holders and classes declare their provider fields with the project-local StateProvider4 interface rather than the standard javax.inject.Provider. The context-menu playlist code casts to that local type before calling get(). These should use the standard injection interface instead, so providers from the DI framework fit in directly and every site agrees on one type.

Right now the playlist menu item's case for a selected interaction reads the story context's provider, casts it to StateProvider4, and calls get() to obtain a ProviderResult. From there it creates a navigation entry and opens the playlist track. The holders, pairs, gates and adapters across app.core all type their fields as StateProvider4. PreferencesProvider and ProviderAdapter implement it. So the local interface stands in for what javax.inject.Provider already expresses.

I am switching the whole set over together: field types, implements clauses, two Javadoc mentions, and this cast to Provider plus its import. A cast to StateProvider4 would probably fail once the provider field holds a plain Provider. Things still to check: that ServiceFactory17 values assigned into these fields now satisfy Provider, that StoryContext.provider is typed compatibly, and that no caller relies on StateProvider4-specific methods. A test should confirm that opening from the menu still produces the same navigation for a selected interaction.